The Firebase Database setup calls its null checks on the FirebaseApp and on the database component through the unclear helper `g.e.b.b.d.n.p.p`. Readers can't tell what these calls do. The checks should use the standard Play Services preconditions by their readable names and keep the same behavior.

Right now, in `FirebaseDatabaseDef`, the parsed URL is validated first. Then `g.e.b.b.d.n.p.p` is called on `firebaseApp` with "Provided FirebaseApp must not be null." After `firebaseApp.a()` and the component lookup, it is called again on the `g.e.d.n.j_2` component with "Firebase Database component is not present." The name of `p` says nothing. From the messages it is probably a not-null check. The matching storage and video player code moves the same helper family to `Preconditions.checkNotNull` and `checkArgument`, which supports reading it that way.

I'll import `com.google.android.gms.common.internal.Preconditions` and switch both calls to `checkNotNull`, keeping the same arguments and messages. I won't rename the other odd members such as `d_3`, `a()` or `component.a`, so the change stays narrow. Behavior should not change. A test should confirm that a null app, or a missing component, still fails with those exact messages, and that a valid URL still returns the same instance for repeated lookups.